Binary 3E-frame responses from the PLC are framed wrongly. The reader treats the fixed header as 8 bytes, but the 2-byte data length ends at byte 9. So the expected total comes out one byte short and the length can be read before it has fully arrived. Replies should be read completely and without truncation.

In the binary branch, the code asks for 8 bytes before it checks the subheader. It then reads the unsigned data length with `buf.getShort(7)`, which covers offsets 7 and 8, and returns `8 + packetLength`. When exactly 8 bytes are buffered, the byte at offset 8 belongs to the length field but is not there yet. Even when it is there, the header actually runs to offset 8, so the total excludes one byte. The result is that the last byte of every response is cut off. The fix is to treat the header as 9 bytes everywhere in this branch: wait until 9 bytes are present, return 9 as the "keep reading" value, and return `9 + packetLength`. For the 0x0C 0x00 example, that gives 21 instead of 20.

The else branch for an unknown subheader still describes itself in terms of 8, and its position logic still needs a look to confirm it stops reading as intended. A test should feed a buffer with D0 00 and length bytes 0C 00. It should expect 9 while fewer than 9 bytes are present, and 21 once the header is complete.